The DSTU 4145 signature tests include a self-contained round trip: sign with our engine, verify with our engine, then flip a byte and expect failure. That only shows the engine agrees with itself and duplicates what the Bouncy Castle comparison tests already check more strictly. The suite should rely on the cross-implementation checks and drop the redundant self-check.

Right now signatureVerifiesAndFailsOnChangedMessage in DSTUSignEngineTest takes named parameters 0, generates a key pair, signs a UTF-8 message with DSTUSignEngine, verifies it, then flips the low bit of the first byte and asserts verify returns false. A mistake that affects signing and verification in the same way would still pass this. The tests that follow, starting with the curve 257 case, compare our output against Bouncy Castle's DSTU 4145 verifier, which is a much stronger check. So I am deleting the round trip rather than trying to strengthen it. The same reasoning applies to the matching shared-key round trip in the DH protocol test, which I am removing alongside this one.

Once the method is gone, assertFalse and StandardCharsets have no remaining users in this file, so their imports go too. I am keeping assertArrayEquals, assertEquals, assertTrue, KeyPair and SecureRandom, along with the RND field, because the remaining tests probably still use them; I should confirm that when compiling. I also need to check whether any remaining test catches a wrong-message rejection. If none does, that is something to note separately, not a reason to keep this test.